The title menu test checks only the title menu and its high score. It never checks that the splash screens appear first at start-up, so losing them would go unnoticed. I want the test to confirm both splash colours appear before the menu. Separately, the three test classes each repeat the same phone start and quit setup, which should be shared.

Today TitleMenuTest, LevelTest and PlayTest each hold their own Phone field and their own @Before and @After methods that call Phone.start("memory") and phone.quit(). LevelTest's version also releases RIGHT before quitting. I'll move that setup into one abstract base class. The key release goes into Phone.quit itself, so LevelTest still ends cleanly, and probably any other test that leaves RIGHT held. Releasing a key that isn't held should be harmless for the other tests, but that still needs a look.

To see the splashes, Phone.start has to sample the screen while it waits for game.locale. Once game.buffer exists, on each poll I'll record the pixel at (88, 110) into a set. After start returns, the splash screens have already been replaced by the menu, so only sampling during the wait can catch them. A set ignores repeats and keeps the test independent of timing. The test should assert that both 0x142878 and 0x14643c appear in the set.